Robolectric tests leak state from one test to the next. A test's "fresh process" reset clears the cached database and the initialised flag, but the activity trackers still remember activities from earlier tests. A home page left over from a previous test makes the splash screen think home is already running, so launch tests behave differently depending on test order. The reset should give each test a truly fresh process.

Right now `freshProcess` nulls the `instance` field on `AppDatabase` by reflection and sets `WeatherApplication.initialized` to false. Robolectric keeps singletons across tests, though, and `ActivityFinisher` holds a static `stack` while `ActivityLifecycleTracker.INSTANCE` keeps an `activities` list and a `startedCount`. Activities from an earlier test stay in those, so when the splash asks whether home is running it gets a stale yes. A new process would start with all of these empty and the count at zero, so the reset has to clear them too.

These fields are private, so I'll reach them with reflection, as the database reset already does. Since there are now several such lookups, I'll pull the getDeclaredField plus setAccessible step into a small private `field` helper. The `stack` is static, so it's read with a null receiver. The tracker fields are read off `INSTANCE`, and `startedCount` is reset with setInt. I clear the lists in place rather than replacing them, because other code probably holds references to them. The doc comment should say why the trackers are cleared. A test should check that after an earlier test left a home activity behind, the splash still routes as on a cold start.